The in-person (face-to-face) meeting page has only one test, and it covers little more than opening from the meeting screen, showing the topic and counting time. Its other behaviours have no test. Nothing checks that the recorder starts on its own when the app's automatic in-person recording setting is on, or that pause and resume also mute and unmute the microphone. Nothing checks that renaming refuses an empty topic, that "End meeting" in the more menu ends the meeting, stops recording and closes the screen, or that back leaves a floating pill that goes away with the meeting. These should be covered so regressions show up.

Today the suite builds the meeting screen with `Robolectric.buildActivity(ZMActivity.class).setup().get()` and throws the controller away. The `@After` hook leaves the meeting and waits until `!conf.isInMeeting() && conf.getConfStatus() != 3`. That is enough for the one in-person test that exists, but the new tests need more from setup and teardown. The activity is never paused, stopped or destroyed, so the in-person page probably keeps listening to the engine after a test ends and can react to the next test's meeting. I will keep the `ActivityController` in a field. In teardown, once the conference is idle, I will drive it through pause, stop and destroy, then idle the main looper.

The teardown wait also reads loosely. "Not in meeting and status not 3" is weaker than "the conference is idle", and the code has the constant `ZmPTApp.CONF_STATUS_IDLE` for that. I will wait on `getConfStatus() == ZmPTApp.CONF_STATUS_IDLE` so the next test starts from a clean engine.

Auto-recording is driven by an app property, `android.prop.key.meeting.is.f2f.automatic.recording.on`, held in `ZMAppPropDataHelper`. The property store must be marked ready before a boolean set there counts, so the helper will do both steps. Teardown will always turn the setting off, so a recording test cannot leak into the rename or back-press tests.

The page is Compose inside views, and some of it is dialogs and popup menus in their own windows. Searching one activity's view tree would miss the rename dialog and the more menu. I will read the window roots from `WindowManagerGlobal.mViews` by reflection and collect the semantics nodes under every `RootForTest`. Tapping then becomes finding a node by text or content description and invoking `OnClick` on it or its nearest clickable ancestor. Typing invokes `SetText` on the only text field. The title bar's "more" button has no label of its own, so I will find it by position: the clickable node to the right of the topic on the same line. The page runs endless animations, so its frames only run as the clock moves. I will step the clock in 16 ms steps for a few frames and run the test frame by frame. Each helper fails with the full list of shown texts so a broken lookup is easy to read.

Each test should pin down one rule. For recording: with the setting on, recording starts and the recording status appears. Pause shows the paused status, sets `isCMRPaused` and mutes myself. Resume clears the pause, unmutes me and keeps recording. For renaming: an empty name followed by OK keeps the dialog open and leaves the topic as it was. "Retro" closes the dialog, changes the meeting item's topic, and the page shows the new topic after the clock runs on a few seconds. For ending: "End meeting" finishes the activity, leaves the meeting and stops recording.

For back press: overlays must be allowed through `ShadowSettings.setCanDrawOverlays`. After back, the activity finishes, a new window or a "Floating" view appears, and `PipHelper.isPipShown()` is true. After leaving, the window count drops back to what it was and the PiP is gone. The window-count check is loose on purpose, because how the pill window is added still needs a look.